The service never records anything about newly posted notifications. Later commands that dismiss the last notification, such as "clearall", therefore have no key, package or tag to act on. The service should track the most recent notification so those commands target it.

The service registers a PHONE_STATE receiver in onCreate, but it does not override onNotificationPosted. Its notificationKey, packageName and tag fields are only filled from outside; the test even assigns notificationKey directly from the shadow's addActiveNotification. In real use, nothing sets these fields, so "clearall" probably works from stale or null values. The fix is to override onNotificationPosted and copy the package name, tag and key from the StatusBarNotification. That means importing StatusBarNotification.

Keys exist from API 20, but cancelling by key only happens from API 21, so I read getKey() only when Build.VERSION.SDK_INT >= 21. Package and tag are stored unconditionally, probably for the older cancel path, though that path still needs a check. The test should stop injecting notificationKey. Instead it should add an active notification and pass it through onNotificationPosted, then verify that read_notification still leaves one active notification. That pins down that the posted callback is what fills the fields.